The planting activities, FengTianActivity among them, have confusing local and parameter names. setViewGone takes a parameter named GONE, which looks like the View constant but is passed both GONE and VISIBLE. douViewGone takes one named gone. The fertiliser-filtering loop in the device callback uses bean1 as its loop variable, right next to bean. These names mislead anyone reading or changing the show/hide logic. Clearer names are wanted, matching the cleanup being done across the sibling activities, with no change in behaviour.

In FengTianActivity, setViewGone(int GONE) applies its argument to all ten plant ImageViews, ivPlantOne through ivPlantTen. Note that one of them is named ivFive, not ivPlantFive. douViewGone(int gone) does the same for ivDou1 to ivDou10. The Javadoc already warns that the method takes any visibility value "despite the parameter name" and says it is passed GONE and VISIBLE. That a warning is needed at all shows the naming is the problem.

A parameter spelled GONE is especially bad. Inside the method it reads like View.GONE, so a reader could believe the views are always hidden. In the onSuccessDevice-style loop, bean1 sits next to bean, and the two are easy to confuse. The loop skips entries whose plant name contains 化肥 and keeps the rest in data, which then replaces beiBean.

I will rename both visibility parameters to visibility and the loop variable to item. I am deliberately keeping the method names setViewGone and douViewGone. Renaming the methods would be the more complete fix, but they are public, and other code probably calls them. I would have to check every call site across the project, and the sibling activities (AnniversaryNineActivity, DaShuaiFuActivity) are keeping the same method names while renaming only the parameter to visibility. Staying consistent with them matters more here. Because the method name is kept, the Javadoc should now say "despite the method name" instead of the parameter name, so it still tells the reader why the name lies.

Nothing else in this file needs to move. These are local and parameter renames, so callers are unaffected and the signatures' types stay int. The filtering condition, the clearing of beiBean and the order of setVisibility calls stay the same.

There is no new behaviour to test. Any check should confirm that calling setViewGone(View.VISIBLE) still shows all ten plant views and that View.GONE still hides them, with the same holding for douViewGone and the dou icons. It should also confirm that the device list still drops fertiliser entries and keeps everything else. A clean compile is the main guard, since a missed reference to the old names would fail to build.